The suspend-lambda state machines in this file start nested suspend calls by using a low-level coroutine intrinsic directly, each time with its own wrapping lambda. We want these call sites to go through one shared project-level way of making the call, so that the intrinsic import can be dropped and its suspension semantics are no longer duplicated.

Inside `PlayerProgressTask`, both branches that call `TokenRegistry.register` set `label = 1` first. They then wrap the call in a `suspend { ... }` lambda and invoke `startCoroutineUninterceptedOrReturn(this)` on it. If the result is identical to `suspended`, the method returns early, and on resumption the state `1` branch runs `ResultChecks.throwOnFailure(result)`. This works, but every call site reaches into `kotlin.coroutines.intrinsics` on its own, which is easy to get wrong and spreads an uncommon API across hand-written state machines. I plan to route both sites through a `suspendCall(this) { ... }` helper. It probably lives elsewhere in the project, and I still need to check that it exists and is shared. That lets the intrinsic import go from this file.

The helper has to keep the same contract. It must start the block with `this` as the continuation without interception. It must return the exact sentinel object, because the call sites compare it to `suspended` by identity, and it must pass a synchronous result straight through. The label assignment before the call and the early return stay as they are. A test should cover three cases: a `register` that suspends makes the task return `suspended` and resume correctly at state 1, a `register` that completes at once continues without suspending, and a failure from `register` still reaches `throwOnFailure`.